The duplicate-removal code for user lists is confusing to read: its tracking list is called `names` and the value it holds is called `userName`, even though that value is usually the user's id. I want the naming to say what the code actually dedupes on. Behaviour must not change.

In `BroadcastSelectFriendsActivity` the filter first skips entries that are null or have neither a first name nor a username. For every other entry it picks a value: the id when `getId()` is non-null, otherwise the first name when it is non-empty, otherwise the username. The first entry with a given value is kept and later ones are dropped. The value goes into a list named `names` under a local called `userName`. Those names are wrong for the most common case, the id, and they invite someone to "fix" the code into real name matching. I am renaming them to `keys` and `key`. The same pattern sits in the `removeDuplicates` methods of several fragments, each with its own odd name such as `list1`, `listNames`, `listString` or `key_username`, so I am giving them all `keys` for consistency.

This is a pure rename, so the logic stays exactly as it is. The fragments test the id with `isNotEmpty`, while this file only checks for null. That means an empty-string id here becomes the key, where the fragments would fall back to the first name. I am leaving that difference alone in this change.

The lookup is a linear `contains` on a list, which is quadratic. A set would be faster, but it is out of scope here. Existing tests should still pass: input order is kept, the first occurrence wins, and the filtering of null or nameless entries is unchanged.